The shared entity and world APIs have been renamed. Touch callbacks are now onTouch, and spine content is reached through getAnimation(), which offers hitTest. The witch herb drag-and-drop entity still uses the old names, so it no longer compiles against the base classes. It has to be brought in line with no change in behaviour, so that dropping herbs into the pot keeps working.

Right now the herb entity overrides onTouchEvent. On touch-down (type 1) it saves its location so updateEntity can later put the replacement herb there, then hands off to the superclass. When the drag ends in state 1, it checks the drag point against the witch's "bb_pot" box via getContent().isInBoundingBox. A hit calls updateEntity, which plays the "s1_herb_splash" animation once through getContent(); a miss calls returnToStart. Entities touched alongside this one, such as CountObjectBlendEntity and ShapeMatchGlass4Entity, are moving to onTouch, and CountObjectBlendEntity also to hitTest. That means the base container probably no longer declares onTouchEvent, and both the override and the super call have to be renamed together.

This is a rename only. I leave the hit-test coordinates as newX and newY, keep the getDragState() check as it is, and keep the type==1 position capture in the same place. I should check whether getDragState still exists, since one related entity switches to getState. A test should confirm three things: a drop inside bb_pot triggers the splash and the replacement herb at the saved position, a drop outside returns the herb to its start, and onTouch is actually invoked as an override.